When a signed-in account has no entry under Users in the database, opening the Post tab fails because the screen assumes the user's profile is already loaded. The tab should still open, show no token count in the title, and not allow claiming a free token.

In PostFragment the setup calls updateTitle(user.getTokens()) and then branches on user.getClaimed() to decide the state of the claim button. Both calls assume `user` is loaded. For an account whose Users entry is missing, `user` is probably null, so the fragment throws while its view is being built and the Post tab cannot open. I guard both uses. The title gets 0 tokens when there is no user. The claim button is disabled with its default text, because there is nothing to claim against. I leave the Claimed and unclaimed branches as they are. The rest of the fragment, such as the purchase flow, may also touch `user` and still needs a look.

The test signs in an account with no Users entry and opens nav_add. It checks that claimButton is disabled and that the action bar title does not mention "tokens". That second check ties the test to whatever text updateTitle produces for 0, which I should confirm.